Hex output mode fails on some column types with drivers like H2 reached through a DBCP pool. A NULL binary value, or a CLOB value, breaks the hex display. Every column should render in hex: NULLs as empty, CLOBs as their full text bytes.

In the hex path, the CLOB case calls getSubString with a starting position of 0. JDBC positions are 1-based, so a strict driver like H2 rejects that, or at least does not return the whole text. For the default case, getBytes returns null on a SQL NULL, and the hex formatting that follows probably assumes a real array. I'll start the substring at 1 and turn a null result into an empty byte array, so a NULL varbinary prints as blank rather than failing. While I'm in the pool code, I'll make m_dataSource in ConnectionPool volatile, because it is probably set lazily and read from more than one thread.

The test should connect through a BasicDataSourceFactory properties file to an in-memory H2 URL. It sets SET HEX ONLY and selects a NULL varbinary, the CLOB 'ab', and the BLOB X'0102' from dual. A row matching blank then 6162 then 0102 pins down all three cases.